The support presenter builds its main-thread handler with its own inline callback instead of the shared message callback in the support UI package. The timed steps (11000, 11001, 11002) should go through that shared callback, so all screens dispatch timer messages the same way.

Right now `mainHandler` lazily creates a `Handler` on the main looper. Its lambda calls `handleMainMessage(msg)` and always returns true, so every message is treated as consumed. That lambda is the only place this presenter connects the handler to its timer logic, and it captures the presenter directly. `support.ui.MessageHandlerCallback` already exists and takes the presenter. So I can pass `MessageHandlerCallback(this)` as the `Handler.Callback` and drop the inline lambda and its comment.

Before switching, I still need to confirm a few things in that class. It should forward to `handleMainMessage`, and it should return true the same way, so messages don't fall through to `handleMessage`. If it holds the presenter weakly, messages still pending after the presenter is released would be dropped. That is probably intended, but I should check it. `handleMainMessage` must also stay visible to the callback. A test should post 11000, 11001 and 11002, including delayed posts, and check that each one reaches `handleMainMessage`. It should also check that the handler is still bound to the main looper.